The "Give Boost" button on each direct report row should simply open the boost form. Today the row also builds the form's view model itself, on the newly pushed back stack entry, and adds that report as a chosen member. That ties the list item to another screen's internals. The button should only navigate, and the form should open on its own terms.

Right now DirectReportItem's onClick navigates to Screen.GiveBoost.route. It then takes navController.currentBackStackEntry and builds a GiveBoostViewModel with ViewModelProvider and HiltViewModelFactory, using LocalContext, and calls addMember(directReport.member). This works only because the view model is scoped to the new entry, and it forces the item to know how the boost screen gets its view model. The view model is probably created before the destination has composed, which is fragile. I'm dropping the preselection and keeping the navigate call. That also lets me remove the LocalContext value and the imports for LocalContext, HiltViewModelFactory, ViewModelProvider and GiveBoostViewModel. The hiltViewModel import stays as it is.

The PeopleTest case has to follow. It should no longer find Alan's button by vertical position, wait for "1 Selected" or read selectedMembers from the entry's view model. It should check that there are two "Give Boost" buttons, tap one, and assert that the root nav controller lands on Route.GiveBoostRoute.route. I'll also rename the test so its name drops "with that member".